The color lookup helper in ResourceHelper is called getColor2, and ParkingDetailActivity keeps its parking-content LinearLayout in a field named contentLayout2. Neither "2" says what sets it apart, so readers have to dig to learn what each one is. Callers should fetch app colors through a plainly named ResourceHelper.getColor. The parking layout field should have a name that describes what it holds, with no change in behavior.

ParkingDetailActivity holds two layouts: the inherited contentLayout, which carries the toolbar, and its own LinearLayout bound to R.id.ll_parking_content. The second is named contentLayout2, and a comment is needed to explain how it differs from the first. It is hidden in initToolbar, filled with PaymentItemView rows in addPaymentViews, and made visible at the end of showParkingDetail. Calling it parkingContentLayout matches its view id and says what it is. The comment about it being separate from the inherited contentLayout can stay.

The color helper is the same kind of naming problem, but it spans the project. The toolbar setup in many activities calls ResourceHelper.getColor2(R.color.app_main_color). So do the adapters' selected and unselected text colors, EmptyView, CouponPicker and DateParkSearchMenu. Every call passes only a color resource id, so I rename the helper to getColor and update every caller together. I considered keeping getColor2 as an alias, but that would leave two names for one thing, and the point is to have one clear name. I still need to check whether ResourceHelper already has a getColor with a clashing or different signature before the rename. I also need to search the rest of the project for callers beyond the ones I know about.

Runtime behavior should not change. The same colors get applied, and the parking content stays hidden until showParkingDetail runs. Success here mostly means a clean build with no leftover getColor2 references. Any check would only confirm that the toolbar and list colors are unchanged and that the payment rows still end up in the parking content layout.